The screen tests start real activities (main screen, district pages, business info, circle detail, pension and publish forms) and never close them. Each test leaves live screens behind, and their background loads and callbacks can keep running into later tests, so a test's outcome may depend on which tests ran before it. Every screen a test opens should be closed cleanly when that test ends.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it; only one PensionScreenTest case walks through pause, stop and destroy itself. In DistrictFragmentTest the setup opens MainActivity and waits on Backend.await for the pharmacy list, and a test later opens BusinessInfoActivity from the captured intent. Both stay alive after the test, holding presenters and pending HTTP callbacks against a backend the next test restarts and logs into again. That is probably where order-dependent results come from.

Adding pause/stop/destroy calls in every test would be noisy, and easy to forget for the second or third screen a test opens. Instead I will send every build through one helper, Screen.build, which keeps each controller it hands out, and add an @After tearDown in each test class that calls Screen.endAll to shut them all down. The call sites keep their shape, because build still returns a controller that accepts setup() and get(). The same swap has to reach every test class that builds activities, and the Robolectric import goes away in each. One edge case still needs checking: the pension test destroys its own controller, so endAll probably has to skip screens already destroyed rather than fail on them. The existing tests, run in any order, should keep passing.